The visit subscription in VisitViewModel still uses cryptic RxJava calls like Functions.d, observable.b and disposables.b, and a two-argument LambdaObserver. It should read like the standard RxJava API so it builds and stays maintainable, the same as the other visit and polling subscribers.

Right now the view model builds a LambdaObserver from onNext, which routes every emission through onResponse, and from an error consumer taken from Functions.d. It subscribes with observable.b and registers the observer with disposables.b. What those short names mean is unclear, and they are not the readable RxJava API. I am replacing them with the named equivalents: Functions.ON_ERROR_MISSING for the error handler, observable.subscribe, and disposables.add. LambdaObserver's standard constructor takes four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe.

The intent is to keep behaviour the same. I am not adding a real error handler here, because that would go beyond a naming cleanup. The console view model, the video visit presenter and the two pollers (whose observeOn call also needs renaming) get the same treatment. I still need to check that Functions is imported in each file. For tests, I want to confirm that emissions still reach onResponse and that disposing the composite disposes this observer.